In RedeemPointList's Parcelable reader, the local names are misleading. A count is called productImage and the list of URLs is called item, so the code is hard to check against the writer. The names should say what each value holds, and parcel behaviour should not change.

Today the CREATOR's createFromParcel reads an Int into productImage. That value is really the number of image URLs that follow. It then loops that many times, reading non-null strings into a list named item, and passes item as the fifth constructor argument. Neither name says what the value is. productImage even reads like a single image field. That matters here because the constructor call is positional and several arguments are Strings, so a reader has to trace each local by meaning to confirm the order is right. I'll rename the count to productImageCount and the list to productImageUrl, and keep the read order, the !! on each URL and the argument position exactly as they are. The same kind of cleanup probably applies to loop variables in the other Parcelable writers.

This is a pure rename. The bytes read and the object built must not change. A useful test writes a RedeemPointList with several image URLs, and with none, reads it back through CREATOR, and checks that the copy equals the original and that every field lands in its correct position.